The time picker controls refer to their wheel adapters by short, unclear class names. Each control also reports how many wheels it shows through a method called getControlType, which wrongly suggests a type code. Both should get names that say what they are, so the controls are easier to read and maintain.

In this control, setupWheel builds a kankan.wheel.widget.a.e from the context, minValue, maxValue and "%02d". That is a numeric range adapter with two-digit formatting. getControlType returns 1 here, and the two-wheel controls such as YYMMCtrl and HourMinuteCtrl return 2, so the value is really a wheel count. I'll use the adapter package's NumericWheelAdapter (with AbstractWheelTextAdapter and ArrayWheelAdapter in the other controls) and rename the method to getWheelCount.

I'd rather rename outright than keep the old names as thin aliases, because aliases would leave two names for one thing. Because the method is @Override and final in each subclass, the abstract declaration in TimeCtrl probably has to be renamed in the same step, and every caller of getControlType still needs a look. The adapter's constructor arguments and the returned counts must stay exactly as they are. A test should pin down that each control still reports the same count (1 here) and that the wheel still shows zero-padded values from minValue to maxValue.